The shared result type in the operation package, along with its table of canned messages, is being renamed to Account. The password-write step class is also being renamed, and the rest of the BLE connection code is moving over to these names. The final connection step, which enables notifications, still uses the old names, so it no longer builds. Listeners must keep getting exactly the same messages as before: notify-enable failure, OK, or the password flow.

The notify-enable step imports app.operation.Result and overrides onFailure(Result). On failure it sends Result.MESSAGES.get("enablenotifyerro") to the listener and then disconnects. On success it checks outer.bleDevice.y(). When that is 0, it reports the "OK" message straight away. When it is 1, it builds a PasswordWriteTask with a one-second Operation.Timeout and the fresh CommandProtocol, stores it in outer.operation, and queues it. Elsewhere, the result type becomes Account with its message map at Account.results, and PasswordWriteTask becomes ConnectorPasswordWriteTask with the same constructor shape. Every reference here therefore has to move. A type alias or shim for the old names is not an option in Java, and keeping two parallel types would split the listener interface, so a plain rename is the right fix.

The behaviour must not change. The failure path still calls super.onFailure first, reports, and then disconnects. The message keys stay exactly as they are, including the "enablenotifyerro" spelling, because the lookup depends on them. The renamed password task still gets this instance as its parent, since it reaches outer through it. Other users of Result or PasswordWriteTask still need a look. A test should check three things: the failure path yields the enablenotifyerro message and a disconnect; y() equal to 0 yields OK; and y() equal to 1 queues the password task with a 1000 ms timeout.